When the command server the control host points to cannot be reached, the login thread gives up without telling the login listener anything. The caller waits forever with no result and no error. A failed connection should report the same -7 failure that a missing login response reports.

Right now LoginThread.run calls init and then connect(2), and does all its reporting inside the branch where connect returns true. A null response there already produces loginCallback(-7, "", "", "", null). When connect fails, no branch runs and the thread just reaches super.run(). The listener never hears back, which is what the old comment in the code admits. The smallest honest fix is an else branch that sends the same -7 with empty strings. To the caller, an unreachable server looks the same as one that never answers. I could invent a new code, but -7 is what callers already map to the timeout message, so reusing it keeps their handling unchanged.

ConnectThread has a matching failure path. It passes client.loginInfo, which may hold whatever an earlier attempt left there, so it should also send empty strings. A test should point the server IP and port at a dead local port, start LoginThread, and join it with a timeout. It should then assert that the thread has finished and that the listener got exactly one callback, and that it was -7.